The local variable names in the note-editing screen's save handler are confusing. The note's text body is held in a variable called newNote_title, which suggests a title. The naming also mixes underscores with camelCase. Other screens have similar sloppy names, such as doubled letters like notess, notesNamee and problemsTextt. These slow down anyone reading or changing the save logic. The names should describe what each value actually holds and follow one Java naming style. The behaviour of saving new or edited notes must stay exactly the same.

In saveClicked, both branches read the two edit fields into locals. The branch where notes.notNewNote is 0 appends a note, and the other branch replaces the note at the "position" extra. The value from nameEdit goes into newNote_name, and the value from textEdit goes into newNote_title. These are then added to, or set into, the notesName and notesText lists. The "title" name is simply wrong, since that string ends up in notesText. The underscores also clash with camelCase locals like notesName right beside them.

I'll rename the locals to newNoteName and newNoteText in both branches. That matches the list each value feeds and the field it comes from. I could pull the duplicated reading and list loading out of the two branches into shared code, since both branches repeat it. But that changes structure, not naming, and I want this to be a pure rename with nothing else to review. The variables are local to each branch, so nothing outside saveClicked can depend on them. The only risk is missing one use within a branch, and the compiler would catch that.

The same cleanup goes with this in the other activities. In notes, the first-run preferences handle becomes notesOpened, and the delete handler's doubled-letter locals become notesName, notesText and so on. In gradesActivity, problemsTextt becomes problemsText. The preference file names and keys such as "noteeee" and "openedd" stay unchanged, so stored data keeps loading. A check only needs to confirm that adding and editing a note still store the name and text in the right lists.